The test comments in BandConnectTest point at opaque labels such as "J15" and "J51", which mean nothing to anyone reading the file. The comments should say in plain words what each test covers, so the tests explain themselves without outside context.

The class Javadoc opens with "J15:" before saying that the connect service keeps a bound band connected and synced. The comment on timeIsSyncedOnTimeChangeAndEveryConnectAndDroppedWhileDisconnected starts with "J51 and the reconnect". Those labels are unclear identifiers that a reader cannot resolve from the code. The method name already shows that "J51" means a time change, so I replace the label with that phrase. For the class comment I just drop the prefix, because the rest of the sentence already says what it needs to. The technical part stays word for word: 49 carries local wall time read as GMT+8 seconds, zone 8. That is the real information.

Only comments change, so behaviour and assertions stay the same and no new test is needed. Other files probably carry the same kind of labels and still need a look for the same clean-up. The tests should simply still compile and pass.